In the pmap070 procedure, every call to pimp039 and to retornavalordetabelacomplementardacatalogacao moves the text through an extra field, textoTemp, on its way into and out of the single-element holder array. This happens in three places. The field has no other purpose, so anyone reading the indexing loops has to follow the value through one more variable. I want that intermediate field gone so each call reads plainly: put the text in the holder, call, take the result back. What gets passed to these procedures and what S125 indexes must stay exactly the same.

Right now, in the loop over the lines of A453CvdValCont, the loop over AV42SatValSubcampo, and the T1–T9 entity branch, AV47TextoAux is copied into textoTemp. textoTemp is then stored in strHolder, strHolder2 or strHolder3. After the callee returns, the holder's element is copied back into textoTemp and then into AV47TextoAux, and S125 runs on that value. textoTemp is a private String field that is set to "" during initialization. As far as these sites go, it exists only to carry the value between AV47TextoAux and the holder. Since Java Strings are immutable and the holder arrays are what the callees actually write to, the hop adds nothing.

My plan is to assign AV47TextoAux straight into element 0 of the holder, and straight back from element 0 after the call. Then I drop the field declaration and its "" initialization. Another option would be to keep textoTemp and reuse it as a general scratch slot, but it carries no state between calls, so keeping it only hides what the code does. I am not merging the holder arrays into one either. They are separate fields, and that can be a separate decision.

The thing I have to keep intact is the order of operations. The holder must be filled before each call. AV47TextoAux must be read back from the holder before S125 runs, because S125 indexes that returned value. In the pimp039 calls, AV47TextoAux is also passed as the first argument, and it still has the value read by gxgetmli at that point. After the field is removed, I need to check that nothing else in the class reads or writes textoTemp, for example in cleanup or in another subroutine. The compiler will flag any leftover use anyway. If the holder comes back with null, behavior is unchanged, since both the old and the new code pass it through.

A regression test should run the procedure on a record whose multi-line content pimp039 transforms, and on a record of entity type between T1 and T9. It should check that the indexed terms are exactly the ones produced before this cleanup. The boundary entity types T1 and T9 should be included, along with a type just outside the range, to confirm that only the in-range types go through the lookup.